When the VNStar received box opens with no active network, it shows the "cannot connect" toast, closes, and sends the user to the LightAl online presets screen. That screen belongs to a different device. The user should land on VNStar's own online presets instead.

Today onCreate in VNStarReceivedBox checks getActiveNetworkInfo(). When it returns null, the activity shows the cannotconnectserver toast, calls finish(), and starts LightAlOnlinePreset. The comment above the check names the same target. That target is probably a copy-paste leftover. The sibling received boxes, LPanel and RStar, made the same jump, and each needs to point to its own OnlinePreset screen. So the fix here is to start VNStarOnlinePreset and update the comment to match. I am keeping the toast, the finish-then-start order, and the fact that onCreate still goes on to attach the button listeners.

A test should run each device's received box with the active network set to null. It should assert that the latest toast is cannotconnectserver. It should also assert that the next started intent's component is that device's OnlinePreset class, not a fixed LightAl class. Running that per device would catch any box that still points to the wrong screen.